The static field on PtApplication that holds the running application object has an odd, prefixed name, pf_applicationInstance. It clashes with the naming style used everywhere else and makes every call site noisy. The field is read across the codebase: PtPreferences, PtMainActivity, CrashHandler, PtApplication itself, and probably more. I want the field to have a short, plain name and every reader updated to match, so the code is easier to read and grep. Behaviour must not change at all: toasts, component toggling, default preferences, crash reporting and version lookups should all work exactly as they do now.

Right now PtApplication exposes a public static field, pf_applicationInstance, and many classes reach through it to get a Context. In PtPreferences it is used to show the webview-rendering toast, to build the ComponentName for the AliasHttpIntentFilter alias, and to reach the PackageManager that enables or disables that alias with DONT_KILL_APP. It also feeds getResources() when migrating the alternative signup server default for older version codes, and it is passed to PreferenceManager.setDefaultValues. Nothing is broken. The problem is only the name: the "pf_" prefix is unclear, and the long name clutters every line that uses it.

I rename the field to instance and update every read site. I considered keeping the field and routing callers through the existing static getter in PtApplication, the one that returns appContext when it is set and the application object otherwise. But that getter does not always return the same object, because it prefers appContext. Switching call sites to it could quietly change which Context they get. A pure rename keeps identical semantics at every site, and that is what I want.

Because the field is public, every reference across the project has to move together, or the build fails. Inside PtApplication that means the null checks in isDebugBuild, getVersionCode and getVersionName, the showToast calls in the server-URI helpers, and the fallback in the getter. PtMainActivity uses it in several static initializers for the FAQ, privacy, terms and other URIs, and in the geolocation database path. CrashHandler uses it for package info, persisting feedback and starting the uncaught-exception activity. Other files probably reference it too, so I search the whole tree for the old name. I also check where the field is assigned, probably in onCreate, and look at any reflection, ProGuard rules or string-based lookups that might name it.

There is no logic change, so compiling is the main check. A simple test should confirm that after the application starts, PtApplication.instance is non-null and getVersionCode returns a real value, not -1. It should also confirm that toggling disable_http_intent_filter still flips the alias component's enabled state.